The logging class `Log2` has an unclear name that says nothing about its role as the app's logger. Rename it to `AppLog` everywhere it is used, including this cloud connector subscriber. Behaviour stays identical. The point is code that is easier to read and search.

CloudConnectorNativeMessagesSubscriber imports `com.tallerex.mobile2019.logging.Log2` and builds a static `LOGGER` through `Log2.forClass`. The same pattern appears across the data, sip, connector, entity and debug packages. The rename is purely a naming cleanup. I keep the class in the same `com.tallerex.mobile2019.logging` package and keep its `forClass` factory. That way every call site needs only the import and the type name changed, and the existing `LOGGER` calls stay untouched. I don't add a deprecated `Log2` alias. A half-renamed codebase would keep the confusing name alive.

Every user has to move at once, or the build breaks on missing imports. Mentions in javadoc also need updating, such as the comment in NativeCalls that says native log output goes into the logger. I still need to check that no reflection, ProGuard rules or native code refer to the class by name. A full compile is the main check. Existing tests that exercise logging should pass unchanged.